When the pharmacy decocts a prescription (代煎), the old prescription screen should show its 加工费 before the prescription is sent. That fee should be priced per dose, so 7 doses come to ￥21.00. Today the test only checks the stored amount after sending, so nothing confirms that the fee the doctor sees on screen agrees with what gets saved. The screen should show the processing fee.

The PrescriptionJobsTest scenario opens the online screen, enters 7 doses in et_agent1 and taps rb_not_fried to choose 代煎. It then writes the doctor's order and sends. Afterwards it reads the first stored prescription and asserts an amount of "119.70". That figure is 7 doses of ￥14.10 for the herbs plus 3.00 a dose for 代煎. The 加工费 is checked only indirectly, through the stored total. The old screen could show a stale or empty fee, or none at all, and the test would still pass. The screen's fee display probably needs work elsewhere: the label row 加工费： with a tv_value beside it has to update when the decoction choice changes.

Straight after tapping rb_not_fried, I want the test to wait, using idleUntil with the existing wait, until the screen's 加工费 row reads ￥21.00. I find the label through old.text("加工费：") and read tv_value from the label's parent view. I look it up by label instead of by a fixed id because the fee row probably shares a reused layout with other value rows. Waiting rather than asserting at once allows for the price being recomputed asynchronously. I also reword the comment on the stored-amount assertion to say the prescription is priced as the screen showed it, so the two checks read as one claim.